The doctor-form job test only covers creating a doctor and rejecting a malformed phone number. It never opens the form on an existing doctor, so editing and deleting are untested, and nothing checks that the form refuses to save without a name. F1 should cover the doctor's whole life in the form: added, reopened with its stored name, renamed, and deleted after confirmation, with the store empty at the end. It should also show that saving is blocked until a name is entered. Without this, breakage in the edit and delete paths goes unnoticed.

Today the test class has two cases. Both build CreateDoctorActivity with no intent. One types "Dr Quinn", clicks createButton, settles, and checks that the activity is finishing and that the first stored doctor has that name. The other types a name and the nine-digit phone number "555123456", clicks create, and checks after settling. Nothing opens the form in edit mode. The class comment itself says only that a new doctor with a name is stored and the form closes, and that a malformed phone number stores nothing.

To test edit and delete I have to start the activity with the doctor's uuid in its extras. The form reads "DOCTOR_UUID_PARAM" and "IS_EDIT_PARAM", so I'll put both on an Intent built against RuntimeEnvironment.getApplication(). A small open(String doctorUuid) helper will build, set up and settle the activity. A null uuid gives the plain add form, so the same helper serves every case. This follows what the profile job tests do with their edit helpers, and it avoids repeating intent plumbing three times.

I'll write one chained test, not three separate ones, because each step depends on the state the last one leaves. The add step produces the uuid, which I read back from timelineSyncProvider.get().getDoctors().get(0).getUuid(). Seeding a doctor directly for the edit step would skip checking that the add path stores something that edit can load. The edit step should first assert that nameInput is prefilled with "Dr Quinn", which is the real proof the form loaded the stored doctor. Then it renames to "Dr Quinn Jr", saves, and checks that the activity is finishing and the stored name changed. I assume a rename does not reorder the list, so index 0 is still this doctor. Delete opens the form again, clicks deleteButton, confirms the dialog, settles, and expects the activity to be finishing and getDoctors() to be empty.

The confirmation needs a shared helper. Seed.confirmDialog() probably doesn't exist yet, so I'll add it next to settle(). It should press the positive button of the latest dialog, and then I settle so the deletion goes through the background work. If the dialog is an AlertDialog, Robolectric's ShadowAlertDialog can find it, but I need to check which dialog type the form actually uses.

For the negative case I'm adding the name rule alongside the phone rule. With only the bad phone number entered, createButton should be disabled. After the name is typed it should be enabled, which shows the button follows the name field. Then clicking create with the nine-digit number must still store nothing. The rest of that test, the checks after settling, stays as it is. One thing to check: the enabled state probably updates through a TextWatcher, and setText should fire it synchronously under Robolectric. If it doesn't, I'll settle before asserting.

The test should pin down a few facts. The form closes after add, edit and delete. The edit form is prefilled from storage. A rename persists. A confirmed delete empties the list. No name means save is disabled. A phone number that isn't ten digits means nothing is stored. I'll update the class comment to describe add, edit, delete, and both rejection rules.